After an app upgrade, the upgrade handling runs while the stored version code still holds the old value. Anything in that work that reads the stored version again, such as the cache clearing and the heartbeat that restarts widgets, sees stale data. The new version code should be persisted before any upgrade work starts. Separately, the revision-id truncation helper should come from its new home in the util package.

Right now, when package info is available, `AppVersionTracker` compares `packageInfo.versionCode` against `lastVersion`. If the current version is higher, it calls `onVersionChange2` first, and only afterwards writes `KEY_APPLICATION_VERSION` with a synchronous `commit()`. The upgrade path in `onVersionChange` clears every cache type and runs a heartbeat. That work checks the version again, so during the upgrade it reads the old stored value. The fix is to move the editor write and `commit()` ahead of the comparison. `lastVersion` is already read into a local, so the upgrade check and the old/new values passed to `onVersionChange2` stay correct. I keep `commit()` rather than `apply()`, because the write has to land before the upgrade work reads it. Downgrades and same-version starts behave as before: the code is rewritten and no upgrade runs. One edge case is a failure partway through the upgrade. The new version is already stored, so the upgrade won't retry on the next start. I accept that, and it is worth keeping in mind.

The truncation helper used for logging, `truncateId`, now lives in `com.ixredex.util.Strings` instead of `Revisions`. I switch the import and both call sites to match. The other callers and the helper's move are handled elsewhere and probably still need a look. A test should check that the stored version already equals the new code when `onVersionChange2` is invoked, and that a downgrade stores the code without triggering it.